The factory provider for DictionariesViewModel is written against helper types and functions whose names say nothing about what they do: a base class, a producer interface, a qualifier type, a scope lookup, a class-reference helper and a factory builder. Nobody can tell from the code which dependency-injection call is being made or which types the constructor expects. I want it written directly against the standard Kotlin function and reflection types and the Koin scope and view-model factory APIs. It should build the same factory from the same owner, qualifier, parameters and fragment scope, and callers such as TranslateListFragment should keep working.

Today ViewModelFactoryProvider is a zero-argument lambda that produces a ViewModelProvider.Factory. It stores an owner producer, a qualifier, a parameters producer and the fragment. When invoked, it resolves the ViewModelStoreOwner from the owner producer, so it must not run before the fragment is attached. It derives a scope from the fragment cast to ComponentCallbacks and hands all of this to a builder for DictionariesViewModel. The logic is fine. What hurts is the vocabulary. The base class is accessgetBookshelfp, the producer interface is BookListUiConfig, the qualifier is accessgetBookRepositoryp, and the scope lookup and factory builder are findUpdatedBookByUploadId.asBinder and addUpdatedBook.onTransact. None of those names says what the call does.

I'll type the class as a kotlin.jvm.internal.Lambda implementing Function0. The owner and parameters become Function0, the qualifier becomes Koin's Qualifier, and the local scope becomes a Scope obtained through AndroidKoinScopeExtKt.getKoinScope. The class literal goes through Reflection.getOrCreateKotlinClass, and the factory comes from GetViewModelFactoryKt.getViewModelFactory. I could instead keep thin local wrappers with better names. But DictionaryListFactoryProvider is being moved onto exactly these library types in the same way, and ReaderSettingsFragment now calls the same Koin factory function. Using the library types everywhere keeps the two providers consistent and avoids a second layer of indirection.

The one real signature difference is that getViewModelFactory takes an extra argument between parameters and scope. The old builder call had no such slot. I'll pass null there, as the sibling provider and ReaderSettingsFragment do, so no new input is introduced. Qualifier and parameters stay nullable, since TranslateListFragment passes null for both. The ordering caveat stays the same: the owner is invoked only inside invoke(), and the scope still comes from the fragment, not from the owner. The constructor signature changes type, so TranslateListFragment has to hand in Function0 instances. That means RequireActivityProvider needs to be a Function0, and ViewModelStoreProvider probably has to follow; those still need a look. TranslateListFragment's own move to FragmentViewModelLazyKt.createViewModelLazy is part of the same effort.

A test should pin down a few things. A TranslateListFragment attached to an activity should get the same DictionariesViewModel instance that the activity's store holds. The factory should resolve through the fragment's Koin scope. Invoking the provider before attachment should still fail rather than silently picking a wrong owner, which matches the existing comment's constraint.